In PinUi, pressing a number on the PIN pad calls onNumberClick and onDigit through a method named `i` that the Kotlin function types don't declare. The pad's digit handling should use the standard invocation so the digit callbacks are reached and the class compiles.

In PinUi there are two small Function0 lambdas, NumberClick and NumberKeyClick. When a number button is tapped, each one passes the tapped ItemCount.Number's number to a callback, onNumberClick in the first and onDigit in the second, and then returns Unit.INSTANCE. Both calls go through a method named `i`. It is unclear what that method is. The callbacks are probably Kotlin Function1 values, and those only expose invoke. So as written, this probably doesn't compile, or at least it doesn't read as calling the callback.

The fix is to call invoke with the same number argument and leave the return value and the surrounding Compose code untouched. Other files have the same problem with `J` and `k0` on play, content and navigateToDetail, and they need the same treatment. I would still look for other `i` calls elsewhere in PinUi. A test should check that tapping a digit button passes exactly that digit to onNumberClick and to onDigit.